The view-model factories for Koin, ForgotPasswordVmFactory among them, resolve their use case through calls with unclear one-letter names (a `d` method on the scope, an `a` method on `Reflection`) and extend a raw `Lambda`. They should use the standard Koin and Kotlin names, `get` and `getOrCreateKotlinClass`, so the wiring is readable and type-checked the same way in every factory.

Right now `invoke` builds a new `ForgotPasswordVm` on every call. It takes the `ForgotPasswordUc` from the scope through `$this$viewModel.d(Reflection.a(ForgotPasswordUc.class), null, null)` and casts the result. The names `d` and `a` are unclear, and I doubt they match the real API of `org.koin.core.scope.Scope` and `kotlin.jvm.internal.Reflection`. That needs a check, because if they don't match, this probably doesn't resolve. The class also extends a raw `Lambda`, while its `Function2` already declares `ForgotPasswordVm` as the return type. I'll name that type on `Lambda` as well so the two declarations agree.

I'm only swapping names, so the behaviour stays put. Both lookup arguments stay null, the explicit cast stays, nothing gets cached, and `INSTANCE` is still the shared singleton. The sibling factories mix the old and new forms, some already using `getOrCreateKotlinClass` next to `d`, so I'm bringing all of them to the same form, and any other factories need a look too. A test should check that each `invoke` returns a new view model backed by the use case that the scope resolves by class.